The cart test for job 47 checks the cart's products, totals, voucher handling and product removal. It never exercises the quantity plus and minus buttons on a cart line. A broken quantity update, whether in the server request or in the refreshed prices, would go unnoticed. The test should cover raising and lowering a line's quantity.

Today cartShowsTotalsAppliesVoucherAndRemovesProduct opens the cart and asserts the "1,853,000 Toman" total. It then goes straight to the voucher card and product removal. The quantity buttons, cartProductButtonPlus and cartProductButtonMinus, which should send add_to_cart with mod=update, are never pressed. I'll click plus on the first line, then minus. Each update is probably an asynchronous round trip, so asserting right after the click would race. Instead I wait with host.runUntil, bounded at 10000, on two things together. One is the seeded server state, seeded.lines.get(0).quantity. The other is the cart text. Checking both confirms that the request reached the fake shop and that the screen redrew from the reply.

At 3 scarves, 3 × 250,000 plus 9% tax is 817,500, so I look for "817,500 Toman". Pressing minus back to 2 should bring back "1,853,000 Toman". That leaves the voucher and removal steps working on the same numbers as before, so their expectations need no change. I'll update the Javadoc to mention quantities.